The StringIntPairAdapter serializer for AggregatedStat reads `statName` and `aggregatedValue`. The generated model's properties appear to have been renamed to `statDefinitionName` and `aggregatedStatValueAsInt`, so this adapter probably no longer compiles. Serialization of aggregated stats needs to work against the current model again.

Right now `toJson` writes two fields in order. First it writes a string with StringAdapter from `value.statName`. Then it writes an int with IntAdapter from `value.aggregatedValue`. The same kind of property rename is going through the other adapters in this set. Examples are `typename` becoming `__typename` and `section` becoming `pinotCarouselSectionFragment`. So AggregatedStat probably now exposes `statDefinitionName` and `aggregatedStatValueAsInt`. The fix is just to point the two reads at the new property names. The field names written, the adapters used and their order all stay the same, so the JSON shape does not change.

The way the names are written, through `CursorInfo.decodeString`, is left alone. `DEFAULT_SIZE` stays the same too. I still need to check `fromJson` in this object, because it probably builds AggregatedStat with the old named arguments and would need the same rename. A test should round-trip an AggregatedStat through this adapter. It should check that the name string and the int value come back unchanged.